The design system exposes the empty brush sentinel as a lowercase `Brush.unspecified`. Compose's own sentinels are spelled `Color.Unspecified` and `Dp.Unspecified`. Code often uses these side by side, as in `SegmentControlColors.Custom`, so the mixed casing looks inconsistent and is easy to mistype. Callers need to write `Brush.Unspecified` instead.

Right now `SegmentControlColors.Custom` defaults `customContainerBrush` and `customThumbBrush` to `Brush.unspecified`. It gets that from the theme package. The color parameters next to them default to `Color.Unspecified`. The odd one out is our brush extension, which is lowercase. The fix is to rename the theme-level companion extension to `Brush.Unspecified` and update every user. Just adding a second alias would leave two spellings in use. The rename touches each file that imports `wildberries.designsystem.theme.unspecified`. That includes buttons, badges, banners, input count, counter notification, chips and segment control. Comments that name the old spelling need updating too, such as the ones in `ButtonColors` and `ChipAppearances`.

There is one edge case. `InputCountAppearance` and others define their own companion `Unspecified` values. A qualified `Brush.Unspecified` should still resolve to the brush extension, but each spot needs a check. External callers will break at compile time, so they probably need a deprecated alias or a release note. A test should check that defaults built from `Brush.Unspecified` still fail `isSpecified`. For example, a `Custom` colors object with no arguments should still fall back to the theme brushes.